BeamDialogHelper no longer compiles because the R class has moved to cn.norvavio.moffice_eng and CustomDialog's icon enum has a new name. The file needs to follow both renames so the load-error dialog and progress popup keep working as they do now.

BeamDialogHelper posts UI work to the main looper. Message 0 shows a full-screen progress popup. Message 1 lazily builds an alert CustomDialog with the warn-edit title, the load-document-error message and an OK button. It still imports cn.norvavio.R and passes CustomDialog.AlertType.alert to the constructor. The project is moving resources to cn.norvavio.moffice_eng.R and renaming CustomDialog's icon enum to IconType, and other callers are switching to those names, so this file breaks.

The fix is to rename the two references and leave the rest alone. I could add a compatibility alias for AlertType instead, but the other callers are updating directly, so a lingering alias would only split usage. The same resource IDs need to exist in the new R, which I still need to check. A test should confirm that message 1 still shows a dialog with that title, message and OK button, built only once and then reused.